Tests and debug builds have no way to send the feeds API's traffic to a local or mock server. The feeds API factory always talks to one of two fixed hosts: the pre host when a custom environment is set, the release host otherwise. That makes the infoflow request path impossible to exercise end to end. The feeds API should honour the same debug server override the rest of the app's network calls are moving to. When no override is set, it should behave exactly as now. The factory's builder code should also read clearly, so reviewers can see what client is being assembled.

Today `remote` chooses `BASE_URL_DEBUG` when `DebugConfig.isCustomEnvironment()` is true and `BASE_URL_RELEASE` otherwise, then passes that string straight to `create`. `create(Class, String)` turns it into an `HttpUrl`. The `HttpUrl` overload checks both arguments for null and rejects anything that isn't an interface before a client exists. It then assembles the client through a chain of calls with unclear short names (`b_2.a`, `n.a_2`, `h.a`, `HttpUrl.g`, several bare `.a(...)`). Nothing in that path consults a debug override, so a test cannot point it at a mock server.

I want to run the chosen URL through `DebugConfig.resolveUrl` inside `remote`, at the moment the environment decides the host, and leave `create` alone. The report URL in `FeedbackUtils`, `NewsRequestHelper.buildUrl` and the URL in `NewsCpEventReporter` get the same treatment, so every caller resolves at the point where it picks its host. Putting resolution inside `create` is the other option, but `create` takes any caller-supplied base URL, and callers that pass an explicit URL probably shouldn't have it rewritten. While I'm here, I'll spell the builder chain in the standard names so it reads as what it probably is. That means `ObjectHelper.requireNonNull`, `HttpUrl.get`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(InfoflowConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build` and `create`. The OkHttp client becomes `OkHttpClient.Builder` with `addInterceptor(new ChuckInterceptor())`. The null messages, the interface check and its ordering stay as they are.

There are edge cases to check. With no override set, `resolveUrl` has to hand back its input unchanged, or the release path changes. With an override, the result still has to parse through `HttpUrl.get`, which throws on a malformed string, so a bad override fails fast instead of silently falling back. The base path needs a look too: the client treats relative endpoint paths against the base, so the override should keep a form the service paths join correctly, the way a mock server's root URL does.

The test worth writing mirrors the new update-check test. Start a `MockWebServer`, set the debug server to its root, obtain an API through `remote`, fire one call, and assert the request lands on the mock with the expected path and query. Clear the override in teardown so other tests aren't affected. A second assertion should show that with no override the factory still targets the environment-selected host.